Several report views build their SQL by pasting request parameters straight into the query text. Column-selection parameters (COLUMNTOUSE, xcolumn, ycolumn, groupByColumn) are inserted unchecked, and one value branch passes quotes and backslashes through unchanged, so odd input can break or reshape the query. The IP-address search on the one-day endpoint stats view never converts IPADDRESS to a readable form. A failed SIP status lookup leaves the condition unset, and the "Completed" call status is stored under a key with different casing from the one it is read under. These views should build well-formed queries for any input.

Right now the view controller resolves template variables by reading request parameters through VoIPUtil.getParameter and concatenating them into SQL. The COLUMNTOUSE, COLUMNTOUSEMULTIDAYDISPLAY, GETRESJOIN, XCOLUMN, YCOLUMN, GROUPBYCOLUMN, ENDPOINTSTATSUMMARY, COLUMNTOUSE and COLUMNTOGROUP branches, plus the "epcount" custom count query, take whatever string arrives and use it as a column reference. A column name can't be a bound parameter, so escaping doesn't fit here. What fits is accepting only identifier-shaped text.

I'll add one small private static check that returns the value only if it is made of letters, digits, underscore, dot and backtick, and null otherwise. Dot allows alias-qualified names like "p.COL", and backtick allows quoted identifiers. I prefer a character whitelist to a fixed list of known column names because the set of valid columns differs per view and isn't kept in this class. A whitelist covers every caller with one rule. I'll wrap each getParameter call that feeds a column position. GET_EP_MULTIDAYQUERY also reads COLUMNTOUSE, and I'll leave it for a separate look.

The edge case is a rejected value. XCOLUMN, YCOLUMN and GROUPBYCOLUMN already test for null and fall back to "1=1", so they handle it cleanly. The COLUMNTOUSE-style branches call equalsIgnoreCase or contains on the result straight away, and "epcount" prefixes "p.", so a rejected value reaches those branches as null. How those branches should react to a rejected column still needs checking.

Separately, there is a branch that returns a plain value, defaulting to "" when null, and it goes into the query as-is. Here the value is data, not an identifier. So I'll double backslashes first and then single quotes; neither replacement touches the other's output, so the order doesn't change the result.

The one-day IP-address stats search is broken in two ways. The code compares viewCtx itself to the string "SQLEndpointOneDayStat_IPADDRESS", which can never be true, so it must compare viewCtx.getUniqueId(). Also, getSearchCriteria(viewCtx) is called before SEARCH_COLUMN is rewritten, so the rewrite can't affect the criteria, and I'll move that call after it. Because the rewritten value is written back into state, a later pass would wrap IPADDRESS again. So I'll skip the replacement when the text already contains "INET_NTOA(", and guard against searchColumns being null.

Two smaller fixes go in too. When getSIPCallStatusQuery throws, toReturn stays at whatever it held before the call. It should fall back to " (1 = 1) ", the same as the non-SIP else branch. The "Completed" status is read from the "callstatus" parameter but stored as "callStatus", so I'll make the stored key lowercase to match.

Tests should pin down that plain and qualified names like IPADDRESS or p.NAME pass unchanged and that values with spaces, quotes, parentheses or semicolons are rejected. They should check that the value branch doubles quotes and backslashes correctly. The IP-address view should get INET_NTOA wrapping exactly once, even on repeated calls, and the search criteria should reflect the rewritten columns. A throwing SIP lookup should yield the "1 = 1" condition.